The timeout chain in BroadcastReceiverTimeout calls FluentFuture through the one-letter methods a, f and c. A reader cannot tell which is the catch step, which is the async transform and which is the listener. The chain should use the readable FluentFuture method names without changing behaviour, matching other files that now read the same way.

The chain wraps the guarded, traced future with lhm.A using the timeout in milliseconds on the executor. It then calls a with TimeoutException.class and FallbackFunctions.ON_TIMEOUT on DirectExecutor. Next comes f with a TaskDispatcher on the executor, and finally c to register ksg.h(FutureListenerRunnable) on DirectExecutor. Going by the argument shapes, a is catching, f is transformAsync and c is addListener. In the other files, a already becomes catching and f becomes transformAsync in the same way. I rename only those three calls. The arguments, the executors and the order of the chain stay exactly as they are.

I leave lhm.A, lhm.v, ksy.e and ksg.h alone, because I cannot confirm from here what they map to. Renaming them on a guess could change behaviour. The main risk is that f is really transform rather than transformAsync. The sibling rewrites back the async reading, but TaskDispatcher's interface still needs a look to confirm it is an async function. A test should check three things: a timeout resolves to the ON_TIMEOUT fallback, a success reaches the listener through TaskDispatcher, and the FutureListenerRunnable still fires on completion.